Inside Recreator, the nested provider class is called InterfaceKotlin, and so is its method that records a class name. These names say nothing about what the code does, which makes the saved-state registry hard to read and maintain. I want both renamed to names that describe their roles.

Recreator nests a class that implements ReleaseController.SavedStateProvider. Its constructor takes the registry, and it keeps the class names in a LinkedHashSet. It saves them as a string array list under CLASSES_KEY in a Bundle. Both the class and its method for adding a name are called InterfaceKotlin. At a glance the method looks like a constructor call. Calling the class SavedStateProvider matches the interface it implements, and calling the method add matches what it does to the set. I'm keeping the bodies, the key and the bundle format exactly as they are, so saved state stays readable.

Other code has to follow the rename. In ReleaseController, the recreator field type, the creation in registerClass, and the recreator?.InterfaceKotlin(clazz.name) call all change. That call becomes add. The nested name shadows the outer interface only inside Recreator, and the explicit qualifier there keeps it unambiguous. I still need to search for any other callers. A test should check that classes registered through registerClass come out in CLASSES_KEY, in insertion order.